In the analytics and crew-order request paths of the data service, the POST parameter map is held in a local named `hashMap`. The name describes a concrete collection type, but the variable is declared as `Map<String, String>`, and the name says nothing about what the map holds. Readers have to trace back to `ServerRequestGenerator.formPostParam` to learn these are request parameters. Rename the local in both methods so it says what it holds, with no change in behaviour, logging or request flow.

In `sendAnalyticsRequest`, the result of `ServerRequestGenerator.formPostParam` goes into a local called `hashMap`. The code logs each entry, then passes the map to `queueServiceRequest` unless `ServiceUtil.isOnSeatback()` is true. In `sendCrewOrderRequest`, the same kind of local starts as null. `REQUEST_CREW_ORDER_GET_ORDER` never uses it and goes through `requestWithGeneratedUrl`. Every other request type fills it from `formPostParam`, logs it and queues it. The only problem is the name. It is declared as the `Map` interface, so `hashMap` ties the name to an implementation the caller does not choose. It also hides that these are the POST parameters sent to the server.

I'll rename the local to `params` in both methods and update every use: the entry loop, the log lines, and the `queueServiceRequest` arguments. I'm not changing the declared type or the null initialisation in the crew-order method. I'm also leaving the log text alone. The crew-order log still labels the map "filter", and the analytics log still says "Analytics post data", so anything that reads these logs sees the same output. Tidying that wording would be a separate change.

This is a local rename inside each method, so nothing outside the file is affected. Within each method I still need to check that nothing else already uses the name `params`, to avoid a clash. No behaviour changes, so no new test is needed. Existing tests that check `queueServiceRequest` gets the expected parameter map for analytics and crew-order POST requests should pass unchanged.